When the Huawei app market version check passes on the select-old-phone screen, the availability request for "com.google.android.gms" appears to be sent twice. It should go out only once per check, so the processor does not receive duplicate results and no extra background work is done.

Right now, once the "com.huawei.appmarket" version reaches 140202300 or higher, I build an AppAvailableRequestTask and immediately hand it to ThreadPool.getInstance(). The code that follows then checks deviceConnector, fetches a fresh executor when it is null or shut down, and probably submits the same task to it. So one task object likely runs twice, on two executors. That can duplicate the network request and report availability to appProcessor twice, possibly at the same moment, since the task instance is shared.

I'm keeping the deviceConnector path and dropping the ThreadPool submission. That path already handles a null or shut-down executor, so it is the dependable one. Afterwards the ThreadPool import is unused, so it goes too. I should still confirm that deviceConnector really does execute the task after it is refreshed. A test should check that the task runs exactly once, including when deviceConnector starts out shut down.